The Rx chain in BaseListViewModel, and in the model classes, calls operators by short, unclear one- or two-letter names such as e, i, m and k. Nobody can read or safely maintain these chains. They should use RxJava's normal, readable operator names, and the behaviour must stay exactly the same.

Right now BaseListViewModel's loading chain calls getSingle() and then e(RxHelper.handleBeanData()), i(...) to clear the loading flag, m(...) to reset throwable and fill data, and k(...) to show a toast on error. From what each lambda does, these map to compose, doFinally, doOnSuccess and doOnError. I'm renaming them to those standard RxJava 2 Single operators. I'm not rewriting the chain into a different shape, because the goal is readability with identical behaviour. Loading still clears in doFinally whether the call succeeds or fails, and the clear-on-refresh, then addAll, logic stays untouched.

The same mapping runs through the model classes. There B and t become subscribeOn and observeOn, y becomes subscribe, q becomes flatMap, and EventBus's j becomes post. Other files with these short calls still need a pass. The project must compile against the real RxJava API. A test should check that loading goes false after both success and error, and that data builds up across load-more but resets on refresh.